On the exam sign-up list screen with paging, a failed load-more request leaves the load-more spinner running, because only the pull-to-refresh indicator is stopped. The page counter also stays advanced after the failure, so the next scroll skips a page. Stale responses that come back after the page number has changed can also decide between replacing and appending using the wrong page. Failed requests should stop both indicators, and retrying should fetch the page that failed.

Right now getExamDynamic reads the mutable field mPage inside its success callback to decide two things: whether an empty result should show the empty view, and whether to call updateData or addData. If a refresh or another load-more changes mPage before the response arrives, that check is made against the wrong page. Both onError and onFailure call only mBinding.stfLayout.finishRefresh (onError only for non-zero codes), and neither ever calls finishLoadMore. mPage is probably incremented before the load-more request goes out, so after a failure the counter points one page too far ahead.

I'll capture the requested page in a final local at the start of the method and use it in every callback. Then I'll add one helper that both failure paths call. It always stops the load-more indicator, and it steps mPage back only when the failed page is past the first and mPage still equals that page. That guard matters. If the user has since pulled to refresh (page reset to 1) or a newer request has advanced the counter, rolling back would corrupt the current state. Page 1 never rolls back, so a failed refresh doesn't push the counter to 0. onError keeps its existing code-0 empty-view handling and its toast and refresh-stop for other codes.

I still need to check where mPage is incremented in the load-more listener, to confirm the decrement mirrors it. Tests should cover these cases. A failed page 3 returns mPage to 2 and stops load-more. A failed page-1 request leaves mPage at 1. A failure that arrives after a refresh has reset mPage leaves it unchanged. A late page-1 success still replaces the data rather than appending it.